On the manual recipient verification screen, ticking the confirmation box and pressing confirm is not hooked up to the screen's view model, so the recipient is never declared. The confirm flow should be reachable from the view model, and its loading, success and failure states should reach the screen.

The confirm logic lives in OnConfirmClickedContinuation. It returns early unless isConfirmChecked is set in the live state. Otherwise it moves declareStatus to Loading, then to Loaded on success, or to a failure built by LoadStateUtils.failureOf on error. The class is file-private, so ManualVerificationViewModel cannot construct it. It also mutates state through changeState, while the view model and the other screens' actions use updateState, so those calls probably need to move to updateState.

I am making the class internal rather than public because the view model it takes is internal, and a public constructor cannot expose it. The view model will launch the continuation under a unique job key, so a second click during a declare is dropped. It also needs handlers for the checkbox and for quitting. Tests should cover four things: a click while unchecked leaves the state untouched, a checked click goes Loading then Loaded, a thrown error lands in the failure state so the user can retry, and a double click starts only one declare.